The state service health check can hang forever. If the executor never starts the probe, because workers are busy or the queue is stuck, the detector waits on the latch with no bound. A probe that times out also keeps running in the background. The check should always finish within a bounded time and clean up after itself.

Right now the detector submits the probe task and then calls `count.await()` with no timeout. Only after that does it apply `getResponseTimeout()` to `task.get`. The intent is to time the read itself rather than the queueing. The catch is that if the task never gets scheduled, the latch never counts down and the health check thread blocks forever. When `task.get` times out or throws, the future is also left alive, so a hung read keeps holding a worker. That probably makes the starvation worse on the next round.

I'll bound the latch wait with the same response timeout. In the worst case the total is two timeouts, which still keeps queue time from eating into the read budget. I'm not switching to a single overall deadline, because that would undo the point of the latch. If the latch wait runs out, `task.get` still applies its own timeout. Whatever the outcome, I cancel the task with interruption in a `finally`, and any failure still falls through to the existing catch and the direct connection test. A test should check two things: a stuck executor gives up and falls back to the connection test, and a timed-out probe ends up cancelled.